The ticket database is being moved to the app.cash SQLDelight runtime, and callers now reach it only through TicketDatabase.Schema and TicketDatabase(driver). The companion's Schema and invoke must keep working with the helpers in app.ticket.database in their current form, so the module builds.

The companion of TicketDatabase has two entry points. The Schema getter returns getSchema(TicketDatabase::class), and invoke returns createDatabase(TicketDatabase::class, driver). Both call helpers imported from app.ticket.database. Callers are switching away from the old schema() and create() calls. OfflineActivationRepository now calls TicketDatabase.Schema.create(driver) and TicketDatabase(driver), and TicketsDataPersister builds its ticketAuxQueries and ticketQueries through TicketDatabase(sqlDriver). That makes these two members the only way in for these callers. The helpers they rely on are probably being reshaped into receiver-style calls on the KClass, so the old call forms would no longer resolve.

I keep the public shape exactly as it is: a Schema property typed SqlSchema<QueryResult.Value<Unit>>, computed in get() on each access, and an operator invoke that takes a SqlDriver. I only change how each member reaches the helper. This way no caller has to change. Adding wrappers with the old names would just keep two ways to do the same thing. Any other generated database that uses these helpers probably needs the same update, and I still need to check for one.

A test should create an in-memory driver, call Schema.create on it, build the database with TicketDatabase(driver), and round-trip a selectKey read through ticketQueries.